The school-work submission test stops checking the moment the student lands on the commit-success page. It then confirms the handed-in status by calling the work-record list API directly. So it never shows what the student actually sees next: leaving the success page for the work record and finding the submitted work (id 9001) listed as handed in, with status 1. The test should carry on through that real screen flow and read the status from the record list the student would see. That way a broken success-page link or record list would be caught.

Right now, after the confirm dialog's right button is clicked and the submit activity finishes, the test checks that the next started activity is WorkCommitSuccessActivity. It then reads the school work detail through RepositoryFactory.userApi() and asserts the saved answer text and the single student image. For the handed-in status it makes a second API call, getWorkRecordList with page 1 of 10 and workTypeId 1, and picks the record with workId 9001. That checks the backend, not the app. The success page and the record screen it leads to are never exercised.

I want to keep the detail read, since the stored text and image are still worth asserting. But I will drop the record-list API call and its status from the printed line. Then I need to hold on to the intent from shadowOf(submit).nextStartedActivity, not just compare its class name. With that intent I can build WorkCommitSuccessActivity through Robolectric, click tvGoWorkHome, and build the next started activity. I expect that to be WorkRecordActivity, but I haven't confirmed which activity tvGoWorkHome starts, so I should check before relying on it. Using the real intents means any extras the success page passes along are kept, instead of me guessing them.

Inside WorkRecordActivity, I expect the lists to be WorkListFragment instances found through supportFragmentManager. There is probably one per work type, so I filter for typeId == 1, which matches the workTypeId 1 the old API call used. The data loads asynchronously, so I wait with TestSupport.waitFor until that fragment's recycler adapter has items. I'm assuming the fragment exposes typeId and binding publicly; that still needs a look. The adapter is a BaseQuickAdapter, so I cast it to BaseQuickAdapter<*, *> and map its data to WorkRecordBean.RecordsBean. That needs imports for WorkRecordActivity, WorkListFragment, WorkRecordBean and BaseQuickAdapter.

The test should then find the row with workId 9001 and assert its status is 1. If the row is missing, first will throw, which is an acceptable failure. If 9001 happens not to be on the first page the adapter shows, the lookup would fail too. The old call limited itself to page 1 of 10 as well, so that risk is no different.